A custom toast shown through the UiUtils helper stays on screen for its full long duration, and nothing can take it away early. For example, it lingers after the user leaves the screen or once its message no longer applies. Callers need a way to dismiss the toast they most recently showed.

Today showToast(Context, String) builds a Toast with a custom view, sets Toast.LENGTH_LONG, calls show(), and keeps no reference afterwards. The only handle to the toast is the local variable, so no other code can cancel it. The fix is to remember the last shown toast in a static field of UiUtils, next to the cached display sizes, and to add a static method that cancels it and clears the field. I assign the field only after show() returns inside the try block. If the IllegalStateException path runs, the field still points at the older toast, which is harmless to cancel.

Cancelling when nothing has been shown, or calling the method twice, has to be a no-op, so the method checks for null and resets the field. The field holds a Toast whose view came from the passed Context. That probably keeps the context reachable until the next toast or cancel, and is worth a look. Only this overload is tracked, so other toast helpers, if any, need checking. A test should show a toast, cancel it and confirm it is dismissed, and should confirm that calling cancel with no prior toast does nothing. Callers that need it, probably in onPause or on navigation, still need wiring.